GetZoneUseCase, like many other use cases and view models, can't be built by the dependency-injection container. Every consumer has to wire it by hand. It should be constructible through constructor injection so it can be requested like any other injected dependency.

Right now GetZoneUseCase has a plain primary constructor that takes a ZoneMap and a CoroutineDispatcher. Nothing in the class tells an injection framework how to create it, so something has to call that constructor explicitly, probably a hand-written module or factory. The same pattern holds across the codebase: use cases and view models with ordinary constructors. The goal is to move them all onto javax.inject constructor injection. Marking the constructor with @Inject is the least intrusive way to do that. It keeps the class shape and parameters exactly as they are. The alternative is writing a provider method for each class, which duplicates the constructor signature and drifts out of sync over time.

One thing needs care. The constructor takes an unqualified CoroutineDispatcher. The graph has to supply exactly one binding for that type, or I need a qualifier. That should be checked, because GetSelectableDaysForSpecialTicketCalendar also asks for one. ZoneMap must also be bound in the graph. Any existing manual providers for this class will probably conflict or become redundant and should be removed. The class's behaviour doesn't change: each lookup still emits one value, and a failure becomes an Error result rather than an exception. A test should pin down that the graph can build GetZoneUseCase with its dependencies, and that the existing lookup tests still pass.